The touch-recording singleton is named TouchTracker2. The name is unclear and does not say what the class does. It should be called TouchRecorder, and its callers and tests should use the new name, so that the session code reads plainly next to EventRecorder and GestureTracker.

The class that records touch events is TouchTracker2. The "2" suffix tells a reader nothing about its role. Its siblings have names that describe their job, such as EventRecorder, GestureTracker and WindowTracker. I want to rename it to TouchRecorder. That is a pure rename, with no change in behaviour. I choose this over keeping the old name with an alias, because an alias would leave two names for one singleton.

Every reference has to move with it. SessionClock.clearAll calls clear() on it. Sessions.reset clears its "instance" field by reflection through the class literal in its reset list. The test in WindowsTest reads getTouches(). Because reset sets "instance" by name, the renamed class probably still needs a static field called instance, or reset will fail. The other references probably need a project-wide search. The existing WindowsTest assertions stay as they are: two touches, and the second touch's time equals SessionClock's elapsed time. If they still pass after the rename, that shows behaviour has not changed.